The Robolectric start runner can only tap, type, wait and tap at a point. It cannot long-press, so any screen that opens on a hold, such as the refound gesture, cannot be reached. Each run also begins with a fresh game, so reaching a late-game state means replaying every step, and nothing from a run is kept. I want three things. A step that holds a visible text long enough to trigger the hold gestures. The game as it stands at the end of a run written out as JSON. A way to start the next run from such a file.

Today the runner builds the launcher activity with the compose clock's autoAdvance switched off. It passes 600 ms and then works through the comma-separated -Dtaps steps: wait:, type:, at: and plain text taps. After the start and after each step it prints the texts on screen and writes a step PNG under start/ in the build folder. The tap helper finds the topmost node whose text matches exactly, or else as a substring, scrolls it into view and calls performClick. No step can hold a press, and no game state goes in or out. Each run starts from whatever save the app finds, and the result is gone when the run ends.

For holding, I add a hold:TEXT step. I pull the lookup that tap uses into a shared find, so both steps resolve a text the same way. A long press is different from performClick. The clock does not advance by itself, so I send down, then pass 2000 ms through the same pass used for wait:, then send up. Two seconds covers the refound's 1.5 s hold with some margin. The key edge case is which window gets the events. If the press opens a menu or sheet, a new root appears on top, and sending up through a global finder could go to the wrong root. So I find the root that holds the target node by matching target.root against the roots from onAllNodes(isRoot()). I send both down and up to that root's performTouchInput, at the center of the node's boundsInRoot, which are coordinates in that root.

For saving, in the finally block after the controller is destroyed, I take a snapshot from the application's viewModel, cast to ChemieKonzernApp. I encode it with getGameJson and the SaveGame serializer and write it to start/save.json. Because this is in finally, I also get a save when a step fails partway through, which helps with debugging. It probably still needs a check that the viewModel can take a snapshot after destroy.

For loading, -Dsave=FILE is read before the activity is built. I decode the JSON the same way and hand it to a SaveRepository on the Robolectric application, so the app reads it through its normal load path. I do not write some raw file format myself. That keeps the runner independent of how SaveRepository stores data on disk. The repository saves on an executor, so I submit an empty task and wait for it. That makes the write finish before the activity starts reading. The serializer is reached as SaveGame.`$serializer`.INSTANCE, an unusual form from Kotlin, but it is what the encode side needs too. A save.json written by one run is exactly what the next run accepts.

The build-folder start/ path is now needed in two places, the PNG writer and the save writer, so I move it into a small dir() helper. The KDoc gets updated to describe hold: and the save round trip. The separate change to the substance card header gives it the screen background off the werk tab. That is the kind of scrolled-under case these runs are meant to catch.

This runner is not part of the test run, so I check it by hand. A hold: on a refound target should show the opened menu or sheet in the next screenshot. A run fed its own save.json with -Dsave should start on the same game state and write an equal save.json back.